The game screen is hard to follow because its names describe the wrong things. The puzzle board and the level-progress item are called menu and result panels. The guest-mode setting is called "muted". The layout-replay flag is called "forceNewPuzzle", though a replay does the opposite. Several helpers are named for something other than their job, and the puzzle key injection passes a bare number. I want every name to say what the thing does, with no change in behaviour, so the next person can read the screen logic without guessing.

The screen keeps two items across events. `menuPanel` is a `PuzzleBoard`, used for screen 8. `resultPanel` is a `LevelItem`, used for screen 27. Both are reached from the client and from the tests, so their names are shared API. I will rename them `puzzleBoard` and `levelItem`, and rewrite their doc comments to say which screen each belongs to.

The other misleading names:
- `Config.muted` does not mute anything. The toggle on event 33 switches guest mode, the settings screen labels it that way, and `loadSettings` clears it. It becomes `guestMode`, and the comments in cases 21 and 27 that say "not muted" need the same wording.
- In `handleAction`, `forceNewPuzzle` is true only when the exact same id and args reference comes back, as during the layout replay in `sizeChanged`. It means "replayed". In case 17 it suppresses `nextFigure`, and in case 9 it makes `pickResult` record a failure. I will call it `replayed`, pass `!replayed` instead of the `? false:true` ternary, and name `pickResult`'s parameter after its meaning. The comment in `sizeChanged` mentions the old flag name and must follow.
- `getStateId` returns the scroll bar width handed to the `ScrollPanel` constructor, so it becomes `getPanelScrollBarWidth`.
- The abstract `isZero` and `flushDisplay` in `DisplayConfig` actually test for the exit command and move the MIDlet to the background. I rename them in both the base class and this override.
- On the client side, `getFigureCount` feeds `board.setMode`, which is an image format (mode 2 is jpg). The name needs to say that.

While in cases 17 and 21, I can drop the `cmd2` temporary and assign `eid` directly, and rename `cmd` to `mode`. In case 17 nothing between the new assignment and the `break` reads `eid`. `nextFigure` and `setFlags` do not use it, so moving the assignment earlier is harmless. Case 21 is riskier. The saved-score switch on the mode sits between the new assignment and `startGame`, and I still need to check that none of its branches reads or writes `eid`. If one does, the assignment has to stay at the end. The `startPuzzle` call also gets its `? true:false` ternaries removed; the boolean values stay the same.

The right-soft-key injection calls `handleKey(KEY_NUM9, 8, this)`. The 8 is a game action, and `FIRE` should be 8 in MIDP, so using the constant only makes the intent readable. I'll confirm the value before relying on that.

The alternative would be to keep the fields and add accessors or comments on top of them. But tests and the client already read the fields directly, and two names for one thing would just move the confusion around. Since this is pure renaming, every reference has to move together: `Config`, `Enigma.recordAttempt`, the client's settings, puzzle, well-done and level screens, `DisplayConfig`, and the tests (`ModesTest`, `EnigmaTest`, `HomeJobsTest`). I also need to search the rest of the project for any remaining uses of the old names.

The tests should show that behaviour is unchanged, for example:
- Event 33 toggles guest mode, returns to screen 5, and stops saved results from changing.
- `loadSettings` clears guest mode.
- A size-change replay of case 17 does not advance the figure, and a replay of case 9 counts as a failure.
- An out-of-lives level gives `levelItem` flags 1.
- The existing enigma key tests still drive the board through the renamed field.